Some presenter and dialog methods carry a stray "2" suffix, such as loadFileList2 and refreshFileState2 on FileListPresenter2. These names look temporary and hide what the methods are. I want them to use their plain names, with callers updated and behaviour unchanged.

In FileListPresenter2, loadFileList2 sets load type 47 and refreshFileState2 sets load type 0. Each then runs its work through ifViewAttached. The "2" suffix adds nothing. The class name already has a 2, and the suffix probably just marks a second copy of something. Dropping it gives loadFileList and refreshFileState. This is a pure rename: signatures, parameter order and bodies stay the same. The doc comment still says type and cloudState are passed in reverse order, and that stays true. I keep the class name FileListPresenter2, since renaming the class would touch far more code.

The callers in MediaListFrag need updating: the refresh listener calls loadFileList and the result handler calls refreshFileState. The same cleanup applies to DevicePresenter.changeDisk2 and its caller in LivePreviewFrag. It also applies to the getters on AlertDialog2. There, getTitle2 and getMsg2 become getTitleView and getMsgView, not getTitle, probably to avoid clashing with an inherited getter of that name. I still need to search for other callers of the old names. There is no behaviour to test beyond the build compiling and the refresh and file-status flows working as before.